In PVScript's action dispatch, the magic number 1001 stands for the "action performed" event id. It appears in the matching condition, in the parameter choice, and in the comment above `act`. A reader has to know the AWT event ids by heart to follow it. The code should say what it means, with no change in behaviour.

`act` walks `m_acts` backwards. Each target's id at index 4 is compared with the incoming `actionId`. The value 1234567 matches everything. An action-performed event also matches when the target id equals the modifiers. When the target takes an int, the parameter is the modifiers if the effective id is 1001, and otherwise the id itself. That 1001 is AWT's `ActionEvent.ACTION_PERFORMED`. I'll use that constant in both places and in the comment, so the intent shows and the code can't drift from the library's value.

The class already implements `ActionListener`, so `java.awt.event` is probably imported. I still need to check that `ActionEvent` resolves, and otherwise add the import. The constant's value is 1001, so behaviour is the same. I'll leave 1234567 alone, since it is this class's own wildcard and not an AWT id. A test should confirm that an action-performed event still matches by modifiers, still passes modifiers as the int parameter, and that other ids behave as before.